ConfigPrefs settings are read through two parallel sets of accessors: the numbered getString2/getInt2 variants and the plain getString/getInt. Callers should use the plain ones throughout. That way the host URL, order id and quality selection all come from one consistent API, and the duplicate variants can eventually go.

In MainActivity's upload path, the code builds the update URL from ConfigPrefs.getString2(this, "hostUrl", ""). It does this twice: once in the Log.d line and once in the httpClient.post call. The same numbered readers appear elsewhere for "hostUrl", "orderId" and the per-user "radioGroupChecked" key. The writes, though, already go through ConfigPrefs.setInt. Having two reader families is confusing, and a caller could end up reading through a path that differs from the one that wrote the value. I'll point every caller at getString/getInt and keep the arguments and defaults as they are. An empty default for the upload still produces a relative-looking URL, same as today.

I still need to check inside ConfigPrefs that getString and getInt read the same preference store, with the same semantics, as the numbered variants. Only then can I be sure the stored host and quality values carry over for existing users. The other activities and PlayFragment need the same swap, and once no callers remain the numbered variants can be retired. A test should save "hostUrl" and then confirm that the upload URL and the AppStartActivity comparison see that value. It should also round-trip radioGroupChecked through setInt and getInt.